In ClearStorageTask, both invoke and invokeSuspend copy this.kind into a throwaway local `i` just to switch on it. This adds noise and an opaque name to code that is already hard to read. The same pattern appears in sibling classes. Make the dispatch read directly and consistently, with no behavior change.

Right now invoke and invokeSuspend each start by storing this.kind in an int named `i`, grab Unit.INSTANCE, and then switch on `i`. The local is used nowhere else, and the name says nothing. Reading the switch means looking back to find what `i` is. Switching on this.kind directly reads better and keeps the same meaning. The local is a read of a field on the same instance right before the switch, and nothing in between changes it, so the value the switch sees is the same.

I'm keeping the `unit` local because the cases actually use it: it is passed to invokeSuspend and returned. Only the selector goes inline. Sibling classes such as FocusRunnable, ActionContinuation and WebViewSetupCoroutine get the same cleanup so the pattern stays uniform. Because this is a pure refactor, the existing tests for each kind branch should pass unchanged. The one thing worth checking is that case 0 still rethrows through ResultKt.throwOnFailure before any side effect.